Across the app, every Firestore read and write begins by calling a one-letter method on the Firestore instance to open a top-level collection such as "users", "posts" or "conversations". The name says nothing about what the call does, so profile loading, follow handling, post counts and chat setup are harder to read and review than they should be. The top-level collection lookup should be called by a descriptive name everywhere it is used. Behaviour must stay the same: the same collections, documents and sub-collections are read and written, with the same listeners attached.

In UserProfileActivity every Firestore access starts with firestore.c(...) and a top-level collection name. From there the chain goes to a document with q, sometimes into a sub-collection with c again, and ends in e(1) for a fetch, d() for a delete or count, h(...) for a write, or n/g/f for a filtered post query. The same opening appears in the session check for the current user, in profile binding, in the posts, followers and following counts, in the private profile and settings sub-documents, in the follow and pending-request checks, in the three chained post queries, and in the follow, unfollow and request-cancel paths. Nothing is broken at runtime. The difficulty is that c means nothing on its own, and it is also the name used for the sub-collection step on a document. Lines like firestore.c("users").q(userId).c("followers") use one name for two different operations on two different types.

I want the root step to read as firestore.collection(...). This makes the starting point of each chain obvious and separates it from the sub-collection step further along. I am keeping the change to the entry call on the Firestore instance. The later q, c, e, d, h, n, g and f steps are on other types. Renaming them would spread the change well beyond what is needed here. It would also raise questions about each of those types that I would rather settle one at a time. A wrapper or helper in the style of FirestoreQueries.fetchDocument would also work. But it would change the shape of every call site and hide the path the code builds, which comments here describe in detail (users/{id}/private/profile, for example).

The method on the Firestore type has to be named collection for these call sites to compile, so that declaration needs a look alongside this file. StoryShareTask, ConversationSetup and ItemClickListener use the same root call on their own firestore fields, and they move over together with this activity. Other callers probably exist elsewhere in the project. I will search for every remaining .c(" on a Firestore instance so that none are left on the old name.

The main edge case is telling the two uses of c apart. Only the first call on the firestore field changes. Every c("followers"), c("following"), c("private"), c("sent_follow_requests") and c("follow_requests") that follows a q(...) is a sub-collection step and stays c. Getting this wrong would either fail to compile or, worse, start a new top-level chain. The user_default guard, the blocked-either check before the follower counts, and the alreadyFollowing check before writing follow documents and sending the notification all stay as they are. So does the unconditional use of currentUserId in the unfollow and cancel paths. FirestoreQueries.fetchDocument already takes the collection name as an argument and is left alone.

Nothing about ordering or timing should change. The counts still start from provisional values and are overwritten by the aggregates when they arrive, and the posts count shown is whichever of its aggregate and renderPosts finishes last. The post queries still run one after another from each success handler. The private sub-document listeners still update the same profileUser object in place. Since only the method name changes, any difference in behaviour would point to a wrong rename rather than to a new feature.

A test should pin down the document paths rather than the method name. Opening a profile should still fetch users/{userId}. The counts should still come from posts filtered on userId and from users/{userId}/followers and following. Following a public account should write both follow documents, and following a private one should write follow_requests and sent_follow_requests under the right users. Unfollowing and cancelling a request should delete the same documents as before. Beyond that, a clean build with no remaining root calls under the old name is the main check.